The rewards history screen's view model is still written against the old base view-model API: event resolution, per-event flow requests with their loading switch, and one-off effects. It needs to move to the current API so that it builds again. Loading the staking and opening transaction details from a tapped row must keep working as they do now.

Right now `resolveEvent` casts each event to `StakingEvent` and branches on it. On `StakingLoadEvent` it wraps `interactor.findOfferFlow(uuid)` with `requestWithEvent`, sets `skipLoading = false`, stores the result in `staking` and dispatches `InitialState` again to pick the layout. A transaction tap calls `sendEffect(OpenTransactionDetails(...))`, but only when `walletUuid` is non-null. The base class now exposes `handleEvent`, a `flowAction` extension on the event, an `enabled` flag in place of `skipLoading`, and `emitUiEvent` for one-off effects, so I port each call site.

Setting `enabled = true` probably matches the old `skipLoading = false`, meaning the load still shows progress. That is worth confirming in the new action type. The success value from `flowAction` no longer seems to carry the `Staking` type, so I cast it explicitly when I assign `staking`. The layout events now live as their own `StakingEvent` objects, so the imports from this file need a check.

A test should pin three things. A load event stores the staking and dispatches `InitialState` again. A tap with a known wallet uuid emits `OpenTransactionDetails` with that uuid and the transaction uuid. A tap while the uuid is null emits nothing.